Column measure policies are built through several differently named helpers: ColumnMeasurePolicies, ColumnLayout and ColumnFactory. That makes call sites inconsistent and hard to follow. Every column layout should get its measure policy from the one shared factory, with no change in behaviour, so the codebase has a single entry point.

In SwitchableContent, the popup column builds its MeasurePolicy through ColumnMeasurePolicies.columnMeasurePolicy, passing Arrangements.top, CommonAlignmentHolder.StartOffset, composer2 and 0. Sibling composables now get the same policy from BoxFactory, and this call site still points at the old holder. The consolidation applies across files: BoxFactory.columnMeasurePolicy in SettingsSectionRenderer, UserSelectionComposables and ConversationLambda, BoxFactory.columnPolicy in LhsItemContent, and BoxFactory.measurePolicy in DetailComposables. So I redirect this call to BoxFactory.columnMeasurePolicy with the same arguments.

I keep the arguments exactly as they are, so the arrangement, alignment and the trailing 0 flag stay the same. The rest of the block stays as it is: the key hash, the composition local map and materializeModifier on the layout modifier. The popup layout should therefore be identical. A renaming shim on the old holder would leave two routes to the same thing, so I avoid that.

I still need to check whether any remaining references to ColumnMeasurePolicies exist before deciding if the holder can go. A layout or screenshot test of this popup should confirm the 240 to 360 width bounds and top-start child placement are unchanged.